The notification bar in the main activity can be updated from background threads, but its text and background colour are currently set on whichever thread calls in. Only its visibility is switched on the UI thread. That risks crashes or inconsistent UI. Separately, toggling the loading dialog can dismiss it when the request was to keep it shown. All view updates should happen on the UI thread, and the loading dialog should be dismissed only when it is actually asked to hide.

The notification method already admits that callers may be on another thread, since it posts the visibility change through runOnUiThread. But it calls setText and setBackgroundColor on notificationMessage directly on the calling thread first. Android views should only be touched from the UI thread, so this can throw or produce a bar whose text and colour change before, and apart from, its visibility. The fix is to move both conditional updates into the same posted Runnable, keeping the convention that 0 means "keep the current text or colour". That way all three changes land together and in order. I am not adding separate posts or a Handler, because one Runnable is simpler and keeps the updates atomic relative to each other. The text and color values are probably already effectively final, so the anonymous Runnable's capture should still compile, but that needs a check.

In the loading-dialog toggle, the else branch fires whenever the first condition fails. That includes shouldShow being true while the dialog is already visible, which dismisses a dialog that was meant to stay up. Requiring !shouldShow on the dismiss path fixes that. A test should check that a repeated show request leaves the dialog visible, and that notification updates made from a background thread apply without error.